The theory reading screen only works properly for the first chapter. Whichever chapter is picked from the theory list, the page beside each section always shows chapter 1's text, or nothing useful. Each chapter should show its own title, list its own sections and show its own non-empty text beside each one. It should still open scrolled to the tapped section, and that section should be on screen even when it is near the end of a short list. Readers of later chapters currently get the wrong content, and the tests only check chapter 1.

The reading screen, theory_landing, fills its list from theory_level.sectionItems for the headings and from a single array, chapter1Texts, for the text beside them. Nothing in that array depends on theory_main.selectedPosition. So chapters after the first probably show chapter 1's text, or fall out of step with their own sections. The existing test hides this because it only sets selectedPosition to 0, taps section 7 and checks against chapter1Texts.

I plan to give the landing screen one text array per chapter, indexed by the selected chapter. The test then reads theory_landing.chapterTexts[chapter][i]. I prefer this to adding chapter2Texts, chapter3Texts and so on with a switch, because an indexed table follows theoryTitles directly and cannot drift from it. The landing activity needs to pick its row from selectedPosition, the same way the title is picked today. Each inner array has to match that chapter's section count, or the adapter will index past its end. I still need to check how sectionItems is set for each chapter.

The test should run over every entry in theoryTitles. For each chapter it checks the title, the row count against sectionItems.length, and that each heading and text match position by position. It also checks that no text is empty, so a chapter left with blank placeholders fails. A chapter may have fewer than eight sections, so the tapped index becomes the smaller of 7 and the last valid index.

The scroll check needs to be looser than before. The old test asserted that the first visible position was above 0. For a short list, even with a tap on the last section, the list cannot scroll away from the top. So I assert that the tapped row lies between the first and last visible positions, and that either the list has scrolled past the top or its last row is visible. That still catches a list that never scrolls, without failing chapters whose content fits on one screen.